The read and write service tests for vineyard uprooting (estirpo) and replanting (impianto) still point at an old storico unità arborea row with ID 101. The test fixture data now uses ID 1 for that row, so these tests look up a record that no longer exists and fail. They should target the fixture's actual ID again so they go back to checking the service behaviour.

In GaaservCSIImplTest, two checks expect ID 101. One is the uprooted-unit ID returned by gaaservGetListEstirpoUvByRange. The other is the storico ID returned for the second, successful entry of the plantings result. In the write test, the estirpo helper sets setIdStoricoUnitaArboreaEstirpo(101L). The replanting test passes impianto(101L), and several SQL checks read STORICO_UNITA_ARBOREA and ESTIRPO_UNITA_ARBOREA by ID 101. The seeded storico row these tests rely on now has ID 1, so every one of these references is stale. The service logic has not changed.

One option is to go back to the old fixture ID. Another is to read the ID from the dataset. I'll just change the literal to 1 everywhere, because the tests already hard-code other fixture values such as unit 7, variety 1 and 1500 ceppi. I need to confirm that ID 1 really is the row with area 0.4 and NEBBIOLO, because that is what the read assertions expect. I also need to check that no row created during the tests could take ID 1, which would make the lookups ambiguous. After the change, the tests should still show that the old version gets a DATA_FINE_VALIDITA and that the estirpo row links back to ID 1.